The repayment confirmation screen hard-codes 10001 as the request code and 10004 as the reload result code. Other screens hard-code the same numbers. Name these codes once, shared across activities, so that callers and result handlers cannot drift apart silently.

Right now ConfirmRepaymentActivity starts both the tv_interest child (InterestActivity) and the other child screen with the literal 10001. Its onActivityResult calls initData() only when requestCode is 10001 and resultCode is 10004. The literal 10001 also appears in BalanceOfPaymentActivity, AccountBalanceActivity, WithdrawRecordActivity, CommentActivity and ApplyAfterSaleActivity, and 10004 also appears in BalanceOfPaymentActivity. A typo in any one of them would break the refresh without any error. I'll use a shared REQUEST_CODE and a named RESULT_LOGIN for 10004. I'll probably put them on the base activity or a constants holder, because other result codes are also getting names, such as RESULT_CODE_REPAY and RESULT_CODE_RECARGE.

Behaviour must not change. Both children still share one request code, so onActivityResult still cannot tell them apart, and any result other than 10004 still leaves the amounts as they are. I still need to check that the constant values really are 10001 and 10004, and that whichever child returns 10004 still sets that value. A test should confirm that a 10004 result triggers initData() and that any other result code does not.